The Player fields have misleading names. The flag for holding a get-out-of-jail card is called bankrupt, the jail roll counter is called doublesCount, and the token movement offset is called jailTurns. Anyone reading the jail rules or the tests is misled. Rename them to say what they mean, with no change in behaviour.

In Player, bankrupt is checked wherever the UI decides whether to show "<0> use card" and whether a jailed player with under 50 is in the "not enough money" state. That makes it the card flag, not a bankruptcy marker. doublesCount goes up on each failed jail roll, and the third one forces payment, so it counts jail tries. jailTurns is only read by BoardCanvas as a pixel shift when placing the view and drawing tokens, so it is a move offset. I am renaming them to hasJailCard, jailTries and moveOffset. I am not adding new fields next to the old ones, because two names for the same state would invite drift.

The save and load code writes and reads these fields in the same order as before, so saved data stays compatible. MainCanvas, BoardCanvas and the remaining uses all need the new names. In RulesTest, the jail-card test and the jail-roll test should keep the same assertions under the new names: using the card clears the flag and leaves the money at 1450, and a failed jail roll raises jailTries from 1 to 2.